The Compose lambda classes, including NotificationPermissionContent, import Unit, Function2 and their lambda base from scattered local packages such as base, functions and internal. They should use the standard Kotlin runtime types instead, so they interoperate with Compose and the Kotlin runtime.

Today NotificationPermissionContent extends LambdaBase from internal and implements Function2 from functions, and it imports Unit from base. Other classes in the project point the same three names at different packages: core, lambdas, support and app.lang. Those types are probably meant to be kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. Keeping several parallel copies means a lambda from one file may not count as a Function2 where the Compose runtime expects Kotlin's own type.

I switch this file to the kotlin packages and make the class extend Lambda. I do the same in every sibling class, such as AvatarLambda, TextRowContent, ComposeInvoker and RenderBlock, because a partial switch leaves mixed types. The other imports stay as they are. Lambda's constructor takes the arity, so I still need to check that the existing super call passes 2 and that invoke returns Unit.INSTANCE. A test should build each kind of NotificationPermissionContent, check that it is a kotlin.jvm.functions.Function2 with arity 2, and check that invoke returns kotlin.Unit.